The app's startup initializer still talks to the old helper layer. It logs through a custom tree list, stores the bundled config in a bare static field, reads ad settings by indexing into a delegate table, and fills a separate static ad-config holder. The bundled config should become the app's real `Preferences.config` setting, so the stored ad settings can fall back to it. The ad configs should land in the list the ad library actually uses. Startup should keep its current behaviour: a bad config asset is logged and skipped, and ad configs still load.

Right now the initializer calls CryptUtils.init and then opens the "cfg" asset. It reads the asset with Streams.readBytes, decrypts it, and turns it into text with StringUtils.decodeToString. To tag the log line, it walks every tree in Logs.trees and sets "local_cfg" on each. It then parses the text with Moshi into ConfigModel and writes the result straight into the static Preferences.localCfg. Any exception is logged through Logs.logger.error and swallowed. After that it fetches the ad settings by calling Preferences.adConfigDelegate.getValue with delegatedProperties[25]. That depends on an index whose meaning is unclear and breaks quietly if the property order changes. The converted list is copied into ConfigHolder.adConfigs.

The Preferences object now declares `config` and `adCfgs` as real properties backed by ObjectPreferenceValue. When `adCfgs` has never been stored, it defaults to `config?.adCfgs`. So I set the parsed model through Preferences.INSTANCE.setConfig and read the ad settings through getAdCfgs. I do not keep a second static copy of the config. The order matters: the config has to be set before getAdCfgs runs. Otherwise a fresh install would see an empty ad list instead of the bundled defaults. If the asset fails to decrypt or parse, the config stays unassigned. adCfgs then falls back to whatever is stored, or to an empty list, and the ad list still gets refreshed. fromJson can return null, and `config` is nullable, so that case needs no special handling.

For the remaining plumbing I use what already exists. Kotlin's ByteStreamsKt.readBytes replaces the stream helper. An explicit UTF-8 `new String` replaces the decode helper. Timber replaces the logger: Timber.tag sets the tag for the next call only, which matches the comment. The list target becomes AdConfigManager.INSTANCE.getAdConfigs(), with the element type switched to com.library.ad.bean.AdConfig. I keep the clear-and-addAll in place instead of replacing the list. Anything already holding that list object then sees the new entries, and a plain addAll does the job without the collections helper. I still need to check that AdExtKt.toAdConfigList returns the new AdConfig type. I also need to check that AdConfigManager's list is mutable, and that nothing else still reads Preferences.localCfg or ConfigHolder.

A test should run the initializer with a valid encrypted asset. It should assert that Preferences.config is set, and that the ad manager's list matches the config's adCfgs when nothing is stored. It should also assert that the list object keeps the same identity. A second case should use a corrupt asset. It should assert that the initializer does not throw, that config stays unset, and that the ad list is still refreshed from the stored settings.